When a community search finds no matching name, the search screen shows the fallback list and "没猜到你住哪儿", but it does not offer the user a way to add their community. The add-community control should appear in that case, so users whose community is missing are not stuck.

In SelectPlotSearchActivity, the no-match branch of the search response clears the adapter and fills it with plotlist.message.data.baseVillageInfo. It then notifies the adapter and sets loc_result to "没猜到你住哪儿". It never touches iv_addplot_info, so the add button stays at whatever visibility it had before. That is presumably hidden, which leaves the user with no path forward when their community is not listed. The smallest fix is to set iv_addplot_info to VISIBLE in that same branch, next to the "not guessed" message. That way the offer appears exactly when the search fails and nowhere else. I still need to check whether any other branch hides the button again after a later successful search.

For the test in FindCommunityTest, I open the search with tv_serach and type "北", a name no community has. I press iv_search and wait until iv_addplot_info is VISIBLE. After that, the existing "西" search should still narrow the list to one entry.